In the playback dialog, speed and pitch can each be stepped up and down, but volume is only displayed with its current value. Users can't change the player's volume from the dialog. Volume should step by tenths like the others, and each step should be applied to the player.

Right now the dialog body renders "Speed", "Pitch" and "Volume" texts with their current values. Only speed and pitch get a step(...) row, and each row is backed by a PlaybackParamsSetter that writes the value onto the player. Volume just shows "Volume " plus volume.getValue() and has no control. The class doc says only speed and pitch move by tenths, so the gap matches what the doc describes.

I'll add a matching step("Volume", …, volume, column) row after the volume text. Its action will be app.ui.controls.MultiActionLambda with binder, selector 2 and the volume state, instead of PlaybackParamsSetter, because volume is probably not part of the playback parameters. I still need to check that selector 2 really sets the player's volume. I'll update the doc comment to match. The player screen test should tap "Volume -" after the speed and pitch checks and assert that player.getVolume() is 0.4, which pins one tenth per step.